Deleting a scene from the cloud isn't working the way the backend expects. The app sends the scene's MAC and id as a JSON body on a DELETE request, but the server wants them as query parameters. Scene deletions should reach the cloud reliably, and removing a schedule has the same problem.

Right now SceneDeleteRunnable builds a JSONObject with "mac" set to scene.sceneKey and "scene_id" set to Long.parseLong(scene.id). It passes that as the body to CloudRpcClient.INSTANCE.sendRequest with method 3, the jwt token riding in the query string. Bodies on DELETE are often dropped or ignored by HTTP stacks and servers, which is probably why the delete never takes effect. The fix is to move mac and scene_id into the URL alongside jwt and pass null as the body. I'm not adding a new request path to CloudRpcClient, since the existing sendRequest already accepts a null body.

The MAC holds characters like colons, so I'll run it through URLEncoder.encode with UTF-8. That throws UnsupportedEncodingException, so the catch switches to that in place of JSONException, and the org.json imports go away. A non-numeric scene.id still throws NumberFormatException, as it does today, and that catch doesn't cover it. DeleteScheduleRunnable gets the same treatment for mac and schedule_id. A test should check that the URL carries the encoded mac and the numeric id, and that the body is null.